The home screen has three weak spots that tests should catch. Switching tabs over fragments that are already added must leave exactly the chosen one visible. If the credit info or refund list replies arrive after the home screen has closed, they must be dropped quietly, not surface as unhandled RxJava errors, which crash a device. On the loan market tab, pressing Back while the web page itself has focus must go back one page, not two. Each of these should be covered so that a regression shows up as a failing test.

The existing home test already walks the tabs and checks, per fragment tag, that only the fragment for the tapped tab is not hidden. It never calls the fragment helper again on fragments that are already in the manager, and that is the path a real tab switch takes after the first visit. So I collect the four fragments (credit, loan market, pay back, my) by their simple class names. I pass them to FragmentHelper.switchToPosition with the fl_home_content container and position 2, idle the looper, and assert that index 2 alone is shown. If the helper re-adds fragments or forgets to hide the others, this fails.

For late replies, the home screen asks for api/v1/loan_limits and api/v1/installments/lists_statistic. When a reply lands after the activity is gone, the subscriber probably touches dead views or a detached presenter and throws. Because that error escapes the stream, RxJava passes it to the global handler, and on a device that is a crash. The shared test base now offers unhandledErrors(), which installs a collecting RxJava error handler that is cleared after each test. I use it and expect the list to stay empty.

Timing is the hard part. I need both requests to be answered only after the activity has closed. Holding the SERVER monitor while I open home, tap the pay back tab and close the activity should hold the replies back, probably because the test server answers under that lock; this is worth a check. I record the last headers for both paths before the block. After it, I wait until both have changed, which tells me the requests were served. A short sleep and a looper idle then let any delivery run before I assert. Tapping pay back matters because it is likely what triggers the refunds request.

For Back on the loan market page, the current test presses Back with the activity handling the key and sees one goBack. The web page also has its own key listener. When it holds focus, both that listener and the activity could call goBack, which skips a page. I push two history entries so that two steps back would be possible. Then I make the page container take focus itself, by blocking descendants and making it focusable in touch mode, assert that requestFocus succeeds, press Back, and expect the invocation count to go from 1 to exactly 2. Afterwards I clear focusability so the following check still runs through the activity path.

That following check, the first Back on the channel's home page only warning and a second within 2 seconds exiting, has to keep working. This is why I restore focus state instead of leaving the page focused.

The app code behind these, such as dropping replies once the view is gone and making sure only one handler consumes Back, probably changes elsewhere. These tests pin the outcomes: one visible fragment after a repeat switch, no unhandled errors from late replies, and one step back per press.